The background service no longer builds against the current Android SDK because Notification.setLatestEventInfo has been removed. The registration, missed-call, voicemail and info notifications still need the app name as their title, their status text, and a tap that opens SessionTalkActivity. The registration notification also has to read the same per-profile registration state that RegistrationControl now writes. Otherwise "Alice Registered" with a green icon, or "Not registered" with a red one, never matches reality. Callers that only know whether a call is ringing also need a simple way to switch the audio mode.

Today every notification the engine owns is built with the old three-argument Notification constructor and then filled in with setLatestEventInfo(this, appName, text, contentIntent). That happens when the service starts and again each time one is refreshed: the voicemail update, the missed-call update, the info notification and updateRegistrationNotification. That method is gone from the SDK, so none of these call sites compile. Separately, updateRegistrationNotification walks the profiles and looks each one up through getAccountInfoMap(), testing a registrationState field. RegistrationControl now puts each profile's AccountInfo into getDisplayState() and sets its state field. The notification has to read from that same place or it cannot reflect what registration actually did.

The obvious modern route is Notification.Builder, but this file does not use notifications that way. It keeps long-lived Notification fields, mutates tickerText, when and flags on them, and calls notify again with the same id. Rebuilding every one through a builder would restructure all of that and touch flag handling I have no reason to change. Instead I'll add a small private static helper with the same shape as the removed method, minus the Context. It writes the title and text into the notification's extras under EXTRA_TITLE and EXTRA_TEXT and sets contentIntent. Each call site then stays a one-line change, and the flags such as FLAG_NO_CLEAR and FLAG_ONLY_ALERT_ONCE, the icons and the ticker text are left exactly as they are. I need to confirm that extras is already a non-null bundle on a freshly constructed Notification at the SDK level we build against. The helper relies on that.

Some edge cases. putCharSequence replaces an existing key, so calling the helper again on the same notification during updates just overwrites the previous title and text, as the old method did. Texts such as " Missed Call", with its leading space, pass through unchanged. In the registration loop, a profile with no entry in the display state still yields null and throws on the state check. The existing comment already documents that contract, and I'm only switching which map and field it reads, not adding a guard.

The ringing path needs something too. Other code probably only knows "a call is ringing" or "it stopped" and should not have to pick an AudioMode itself. I'll add a public final setRingerActive(boolean) that maps true to AudioMode.RINGING and false to AudioMode.NORMAL through the existing setAudioMode. Where it gets called from, likely the call-handling code, still needs a look so the NORMAL transition isn't missed after a call is answered or rejected.

Beyond this file, RegistrationControl already writes into getDisplayState() and updates the dialler and account list on their UI thread. SharedSettings has to expose that accessor, and AccountInfo must carry the state field. Any remaining readers of the old account info map should move over as well, which I still need to check across the project.

Tests should run under Robolectric and read the posted notification back from the shadow NotificationManager under the id the test uses. After a successful registration, the icon should be agent_green and EXTRA_TEXT should read "Alice Registered". With a wrong password giving 403, the icon should be agent_red and the text "Alice Not registered". It is also worth pinning that EXTRA_TITLE carries the app name and that contentIntent is non-null, since those were the other two things the old method set.